When a recording is renamed in the record dialog, the filename label updates immediately, but the stored name only changes later, and a failed rename is ignored. Callbacks can therefore get the old name, or the label can show a name that no file has. Label, stored name and file should always agree.

Right now the rename handler sets tvRecordFileName to the new text straight away. It then starts a thread that calls oleFile.renameTo, ignores the result, and assigns recordName = temp. Until that thread runs, any callback reading recordName gets the old name while the label already shows the new one. If renameTo returns false, recordName is still overwritten, so it points at a file that does not exist. Writing recordName from the worker thread also leaves it unclear when the UI thread sees the new value.

I'll do the rename on the calling thread, since a single renameTo within one directory is cheap, and check its result. I can reuse the `file` object the handler already built for the existence check. If the rename fails, I dismiss inputDialog and return, leaving both the label and recordName at the old name. If it succeeds, I set recordName and then the label together. Only RecordUtils.updateMedia stays on the background thread. A test should check that callbacks get the new name right after a successful rename, and that when renameTo fails, the label and recordName still show the old name.